The privilege CRUD service names its parameters description, code, responsibilities and excluded. Those names do not match the Privilege fields callers actually work with: name, groupname, intraUsers and actionPrivileges. Because the two String parameters and the two Integer[] parameters can be swapped without a compile error, misleading names invite mistakes. The create, read and update signatures should name each argument after the field it sets.

Right now PrivilegeManageableService declares create, read and update as (id, description, code, responsibilities, excluded). The other layers use different names. The DAO's create, read and update take (id, name, code, roleIds, userIds) and are being renamed to (id, name, groupname, intraUsers, actionPrivileges). The value object exposes getName, getGroupname, getIntraUsers and getActionPrivileges. A caller reading the service interface has no way to tell which String is the name and which is the group, or which array holds users and which holds action privileges. The Javadoc already warns that the adjacent same-typed parameters compile when swapped, so wrong names here directly invite a silent swap. The example's privileges.create(null, "editor", "staff", null, null) only reads correctly once the second parameter is known to be the name.

I am keeping the types and positions as they are and renaming only. Reordering or switching to a parameter object would break every implementation and caller. Renames alone leave binary and source callers intact, since Java doesn't bind by parameter name. The Javadoc on create needs to name the new pairs: intraUsers/actionPrivileges and name/groupname. The implementing service and the web layer probably still use the old names and need a look, to confirm they map to the value object's setters in this order. A test should create a privilege with distinct name and groupname values and distinct intraUsers and actionPrivileges arrays, then assert that each getter returns the value passed in its position.